The custom-webapp help plugin never actually publishes its bundled pages. On startup it does not copy the plugin's files into its webapp directory or register the webapp. Nested pages such as sub/page.html are therefore never served. They should be copied out on start and reachable through the webapp.

Today the plugin's start method only works out webapp_dir and config_file and prints them. It never calls copyToWebappDir or addWebapp, so no content reaches the webapp. Even if copyToWebappDir were called, it would build a Path from bundle.getLocation() as-is. That location probably carries a URI-style prefix, and substring(7) would drop it. The copy loop also opens a FileOutputStream on new_file without making sure the parent directory exists, so any file in a subfolder would fail. I'll call both methods at the end of start, strip the prefix from the location, and create parent directories before writing. I'd rather do this than have getInputStream copy files lazily, because the help system expects the pages to be served as soon as the plugin starts.

The existing test checked only one page, the refreshed index.html, a top-level file. I'll point it at sub/page.html instead. It should check that getInputStream returns the refresh page for /com.ex.doc/sub/page.html and that served() returns "sub page" for that path. Together those pin down both the nested-directory copy and the webapp registration.